When I select every recording in the media list and delete it, the list empties but no "No File!" toast appears and the empty-list notice stays hidden. The screen should tell the user that nothing is left once the last file is deleted.

In DeleteSelectedListener, the "No File!" check sits inside the inner loop over a group's items. It runs right after each checked file is deleted and removed through itemIterator. But remoteActivity.fileNames and recordGroups only shrink later, in the outer loop, when a group is dropped (fileNames.remove(groupIndex) and groupIterator.remove()), probably once the group has no items left. So when the last item goes, its group is still in both lists. The size checks fail, and the toast and noticeText never show. While the check lives in the inner loop, it could also fire more than once per delete.

I will move the check after the outer loop, where every emptied group has already been pruned. It then runs once per delete. selectedCount is still reset after it. A test should select everything, confirm the delete, and check two things: the "No File!" toast appears and noticeText is VISIBLE. A partial delete should show neither.